Code that drives `LoadingStateCollector` through `SuspendCallContinuation` cannot use it today. That caller hands over a value and a continuation from plain, non-suspend code. The collector should accept that call so the loading state is saved and the view model's event fires, as on the normal `emit` path.

Right now `LoadingStateCollector` is only a `FlowCollector`. Its `emit` writes `IntPreferenceWriter(timeout, null)` to `ctx.dataStore` and then emits `Unit` on `viewModel.eventChannel`. Both steps suspend, so a caller that passes a value and a `Continuation<Unit>` from non-suspend code cannot reach `emit` directly. I plan a function that takes `(value: Pair<*, *>?, continuation)`. It wraps `emit(value)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The result is either the finished value or the suspension marker, which is the convention a continuation-style caller expects. This matches how `SuspendTask` starts its body, so both entry points behave the same way.

A null value needs special handling. When emit resumes, Kotlin goes through its own continuation. So if this entry is reached again without a value, there is no work to do, and it returns `Unit` immediately instead of emitting a second time. I still need to check how `SuspendCallContinuation` actually calls this. A test should pin down two things. A non-null pair writes the preference and sends exactly one event. A null value returns `Unit` without touching the data store or the channel.